The audio post screen has fallen out of step with the shared post-activity base class and the utility libraries it relies on. The base hooks it overrides, the dialog field it dismisses, the checksum helper, the compose-audio result and cleanup calls, and the result-type import have all been renamed or moved. As a result, the screen no longer builds, and its setup no longer runs through the base lifecycle. It should work against the current APIs the same way the document, video, share and vote post screens already do, with no change in how posting audio behaves.

Right now the audio activity overrides `validateInput`, `initClickListener` and `initHelper` on `BaseNewActivityPost` and dismisses `sendingDialog` before sending. It also computes the upload name with `FileChecksum.getFileChecksum` and reads the compose result through `ResultParams.parse` and `getAudioRecord`. On destroy it calls `ComposeAudioRecord.release`, and it imports `ObjectResult` from `com.minelio.connection.result`. The sibling screens now override `initListeners` and `initCallbacks`, dismiss `loadingDialog`, call `FileChecksum.compute`, and read intent data with `prepareIntent`. The Ciii share screen also imports `ObjectResult` from `com.minelio.net.result`. Each of the old overrides carries `@Override`, so the file probably fails to compile against the renamed base rather than quietly skipping setup.

I am following the new names rather than adding shims for the old ones. Forwarding methods under the old names would leave two ways into the same lifecycle and hide the drift. My renames are `parseIntent`, `initListeners` and `initCallbacks` for the hooks, and `prepareIntent` and `getComposed` on `ResultParams`. `getComposed` matches what the video screen uses on its compose state. I also replace `release` with `clearRecordDir` in `onDestroy`. The document screen's intent hook is named `initFromIntent` rather than `parseIntent`. I still need to confirm in the base class which name the audio override should match, so that its `@Override` resolves and the cancel path is kept.

Ordering inside the overrides has to stay as it is. `clickListener` must be built before `super.initListeners()`, and `postHelper` before `super.initCallbacks()`. The base setup probably hands these to views or the send path, and the vote screen notes that reversing this gives a null listener. When the intent hook returns false, the screen must still set `RESULT_CANCELED`. The checksum stays wrapped in `StringUtils.nullToEmpty`, so a null from `compute` still becomes an empty upload name. The file length is still read from the same path. The loading dialog is dismissed only when it is showing, and `sending` then flips to true either way. I am also adding a protected `inputValid` flag that defaults to false. Where it gets set and read still needs a look, so that it does not sit stale.

Beyond compiling, a test should pin down four things. A rejected intent finishes with `RESULT_CANCELED`. A successful compose result replaces `audioRecord` with the composed record. Starting a send dismisses a visible loading dialog. Destroying the activity clears the record directory. It is also worth checking that the listener and helper are non-null once base initialisation completes.